The utility helpers `SystemUtil` and `UiUtils` are being changed so callers reach their functions directly, not through a `.instance` accessor. ChatFragment still calls `SystemUtil.instance.copyToClipboard` and `UiUtils.instance.showBuyCoinsPopup`. These calls need to match the new access style so the fragment keeps compiling and behaving as before.

Today ChatFragment goes through `.instance` in two places. The debug tap handler copies the device id and FCM token with `SystemUtil.instance.copyToClipboard`. The out-of-coins path opens the buy-coins popup with `UiUtils.instance.showBuyCoinsPopup`. Other files in the same effort are dropping `UiUtils.instance` for direct calls such as `UiUtils.bindNativeAd` and `UiUtils.createLoadingDialog`. So these helpers are probably becoming Kotlin `object`s, and the `.instance` path would no longer resolve. I could keep a compatibility `instance` property, but that keeps two spellings alive. I would rather update the call sites.

Only the receiver changes. The named arguments stay as they are, and so do the `popupWindow == null` guard, the dismiss listener that calls `restoreWindow()`, and the billing callback. The `AppConfigManager` renames in other files (`adsReady`, `rateButtonShow`, `getNativeAdForPage`) do not touch these hunks. I still need to search ChatFragment and the rest of the project for remaining `.instance` uses on these two utilities. The best check is a clean compile, then a quick look that the clipboard copy and the popup still work.